The tag chips in this row view no longer build, because the tag model now reads its "super" flag through a call, not a field. Super tags still need the special background and the primary text colour; plain tags keep the default look.

Right now the row binds each visible tag by reading `tagRow.getTag(index).isSuper` as a property in two places. The first picks `bg_super_tag` or `bg_tag` as the background. The second picks `primaryColor` or `textColor` for the text. The tag model probably now exposes that flag as a function, so property access no longer compiles. I could put a property back on the model, or add an extension property, to keep this file as it is. But the other `TagsRowView` variant is moving to `isSuper()` as well, so I follow the model's new shape in both places instead of adding a shim.

I keep the change to the call form only. Font, size, visibility and title binding stay as they are. Super tags must still get the super drawable and the primary colour; every other tag gets the plain drawable and the regular colour. Other users of `isSuper` across the project still need a look. A test should bind a row with one super tag and one plain tag, then check each chip's background and text colour.